Battery handling repeats bare magic numbers: -1 stands for an unknown battery status, and 20 is the low-battery percentage. The meaning isn't obvious, and the threshold can drift between callers. These values should have one named definition that every battery check shares.

In AnalyzeSpaceActivity.update, the battery row is shown only when BatteryStatus.currentStatus is not -1. The same -1 sentinel appears in the scsi manager's canShowBatteryStatus and showLowBatteryDialog checks, and in NavigationView's icon-hiding check. The manager also hardcodes 20 in two places: in the low-battery dialog condition, and in the firmware-check path that sets didBatteryLowLevelPushed when the percentage is at or below 20. Because these values are repeated literals, a reader has to work out what they mean, and changing the threshold in one place could leave the others inconsistent.

I'll put both values on BatteryStatus itself as named constants, since that is the class that produces currentStatus. I'll use them everywhere, including in the comments. The conditions keep exactly the same comparisons, != versus == and <= for the threshold, so behaviour does not change. A test should confirm that the unknown status still hides the row and that a percentage of exactly the threshold still counts as low.